A plugin target that declares no mapping block fails today. The DSL check insists on exactly one mapping type and version. After that, the mapping download and apply steps assume a mapping is always there. A plugin build should go through without a mapping: the Minecraft jar is still fetched, and the mapping steps do nothing. Declaring a mapping together with a plugin target should still be rejected. Version-manifest streams should also be closed after they are read.

In this runnable, `run()` destructures `resolveMappingInfo()`, and that function calls `single()` on the extension's mapping config type and version, so it throws on an empty list. A plugin target has no mapping, so the task can never get past this point. I want `resolveMappingInfo()` to return a nullable pair. It returns null when `ext.mappingConfigType` is empty, and `run()` returns early on null. I considered switching to `singleOrNull()` for both values. I chose the explicit emptiness check instead, because it keeps the existing rule that a non-empty list must hold exactly one value, and `single()` still throws when there are several. While I'm in here, the two `gson.fromJson` calls read from `openStream().reader()` without ever closing it. Wrapping each reader in `use` releases the connection even when parsing fails.

This only works if the other steps agree. The DSL check has to stop treating zero mapping types and zero versions as an error when `PLUGIN` is declared, while still rejecting PLUGIN together with a mapping type. `ApplyMapping` has to return quietly when there is no mapping type. A test should build a plugin project with `plugin("1.21")` and no mapping block, run after-evaluate, and assert that the Minecraft jar still lands in the cache with no exception thrown. The existing official-mapping flow should keep passing.